The login click handler and several other screens check strings through an unclear helper, c_2 in org.apache.commons.a, whose name says nothing about the check. These checks should use the standard Apache Commons Lang empty-string checks so readers can see what is tested. The login behaviour must stay the same: one toast per click, name checked first.

Today the listener trims the user name, reads the password untrimmed, and calls c_2.a on each in turn. If the name check passes it shows the usr_name toast, else if the password check passes it shows usr_pwd, else it hides the keyboard and goes on to log in. Nothing in the name c_2.a says what it tests. The way it is used, here and in the register, flash and search code, suggests an emptiness check, with c_2.b as its opposite. I will switch to StringUtils from commons lang3: isEmpty in place of a, isNotEmpty in place of b.

I prefer isEmpty to isBlank. The name is already trimmed, so a name of only spaces counts as empty either way. The password is not trimmed, so isBlank would start rejecting passwords made only of spaces, which would change behaviour. isEmpty also treats null as empty. The lang3 dependency still needs a look in the build files. Every import of c_2 must go in the same pass. Tests should check these cases: an empty name shows only usr_name, a name with an empty password shows usr_pwd, a name of spaces is rejected, and a password of spaces gets through.